Several classes have moved to new packages as part of a module reorganisation. The page-alert view now lives in the app's own widget package, ShareType lives in the shared share library, and LoginHelper lives in the support helper utilities. This file, a parking/nearby comment screen, still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This screen imports ShareType from cn.branonex.dratetia.common.share, LoginHelper from cn.branonex.dratetia.ui.account.login, and PageAlertView from com.dratetia.libraries.clui.tips. The reorganisation moves those classes, so the old imports no longer resolve. The fix is to retarget only those three imports. ShareType now comes from com.dratetia.clshare.share, LoginHelper from com.dratetia.support.clchelunhelper.utils, and PageAlertView from cn.branonex.dratetia.widget. The many sibling screens getting the same PageAlertView swap confirm that target. I don't add wrapper classes or aliases at the old packages. That would leave two sources of truth, and the rest of the codebase is already being pointed straight at the new locations.

The other share imports in this file stay as they are. That covers ShareCallback.ShareListener, ShareHelper, SharePlatform, ShareReporter and common.share.model.ShareContent. Another screen is being moved onto that same model package for ShareContent, so this file already matches. I still need to check that the relocated LoginHelper and PageAlertView keep the method signatures this screen calls. If an overload was dropped, the call sites in the body would need edits too, not just the imports. A plain compile of the module should catch any leftover references. After that, a quick manual check of the empty/error alert, the share action and the login gate on this screen confirms they behave as before.